The static player-state fields on PlayerSprite have names that do not match what they do, which makes the save/load code in MainMenu, the wall collision logic and the game reset hard to follow. `stunned` really means the door is sealed. `shielded`, `damaged`, `frozen`, `stuck` and `ducking` are actually the fire-through-bricks, walk-through-bricks, bomblet, double-bomb and armor upgrades. `hitPenalty` is fire power, `maxFrameIndex` is movement speed and `spareCount` is an experience bonus. Rename them throughout so the code reads truthfully. Behaviour and the saved record layout must stay exactly the same, so existing saves still load.

Right now `saveGame` in MainMenu packs nineteen ints into `datas` and writes them under the record name "boom". Slot 6 is `spareCount`. Slots 12 to 16 hold the booleans `stunned`, `shielded`, `damaged`, `frozen` and `ducking` as 1 or 0. Slots 17 and 18 are `hitPenalty` and `maxFrameIndex`. The load path reads the values back in the same order. Its local variable names, `stun`, `shield`, `damage`, `freeze` and `duck`, carry the same wrong meanings.

The names are misleading when set next to how the fields are used. In the movement code `maxFrameIndex + spareCount` is added to the hero's position, so the first is a speed and the second a bonus on top of it. On a wall hit, `hitPenalty` is lowered while it is above 1, much like `bombCount`, so it is a fire-power level. `ducking` stops damage, so it is armor. `stunned` stops enemies from spawning at wall segments, so it means the door is sealed. The upgrade test also links buying the first shop item to `stuck` and a bomb count of 1, so `stuck` is the double-bomb flag. I'll use `doorSealed`, `fireThroughBricks`, `walkThroughBricks`, `bombletOn`, `doubleBomb`, `armored`, `firePower`, `speed` and `experience`.

I'm doing a pure rename rather than restructuring the record into named keys or a versioned format. The record is a flat int array that `Utils.intsToBytes` produces and that the loader reads back positionally, so any reorder would break existing saves. Keeping every slot index and every 1/0 encoding fixed means old records load into the renamed fields unchanged. I'll leave the local variables in the load method as they are for now. They only exist in that method and have no effect on behaviour, though they are worth a later look.

Everything that touches these statics has to be renamed together, or the build fails. That covers both collision blocks in Wall, the reset and movement code in GameScreen3, the shop and upgrade screens, MenuTest, and probably the places that read `speed`, `firePower` or the armor and brick flags during bombing and walking. A project-wide search for each old name is the way to catch them. `stuck` never appears in the save record, but it still gets renamed to `doubleBomb` everywhere else.

Edge cases are few because nothing about the logic changes. The one risk is giving a new name to the wrong slot. `shielded` sits at slot 13 and becomes `fireThroughBricks`, while `damaged` at slot 14 becomes `walkThroughBricks`. Mixing those two up would compile without error and quietly swap the player's upgrades after a reload. The wall-hit reset clears `fireThroughBricks`, `walkThroughBricks`, `bombletOn` and `doubleBomb`, which matches what the old code cleared.

The round-trip test in MenuTest should check this. It sets distinct values, 12 upward for the counts and 22 and 23 for `firePower` and `speed`. It sets `doorSealed`, `walkThroughBricks` and `armored` to true and leaves the other two flags false. Then it saves, reboots, and asserts each value comes back in its own field. With mixed true and false flags, a swap between neighbouring boolean slots would show up. The upgrade and shop test should now assert `doubleBomb` after the first purchase and `doorSealed` after the hammer item.